In the bind method of MainMallProductTypeAdapter, the local holder variables for group and child rows are named holder1 and mHolder. These names don't say which row type each one is, and mHolder looks like a member field. I'd like them renamed so the two branches read clearly. Behaviour must not change.

The bind code calls getItemViewType to get the row type. Type 0 is a group row: it is cast to MainMallProductTypeGroupHolder and only has its name set. Every other type is cast to MainMallProductTypeChildHolder; its name is set, the position is stored as a tag on childRoot, and the adapter is registered as childRoot's click listener. The comments already explain that only child rows carry the tag that onClick reads. The variable names work against that explanation. "holder1" is just a number, and the "m" prefix in "mHolder" normally marks a field, which it is not here.

The fix is to rename them groupHolder and childHolder, after the holder types. Nothing else changes. The casts, the setText calls, setTag(position) and setOnClickListener(this) stay exactly as they are, so group rows still get no listener. Both variables are local, so no other code needs to change. There is no behaviour to test; compiling and a quick tap on a child row should be enough.